In OrderGrowAdapter, the field that holds the item-checked callback is named mOnItemCheckLister, a misspelling that does not match its type, OnItemCheckedListener. It should be renamed so it reads correctly and is easy to find. Behaviour must stay exactly the same.

The adapter keeps an anonymous OnItemCheckedListener in a private field. Its onItemChecked records each position's state in mCheckStatus. The field is passed to every ExpandAndCheckViewHolder built in creatingHolder. Its name, mOnItemCheckLister, drops the "ed" and misspells "Listener", so searching for the type's name never turns it up. I'll rename it to mOnItemCheckedListener, which mirrors the interface name. I'll leave the listener body and the comment above it untouched.

Because the field is private, the only other use of it that needs updating is probably the constructor argument in creatingHolder. I'll still search the rest of the class for any other reference before compiling. No other file can see the field, so the change stays inside this class. A rename has no runtime effect, so no new test is needed. Existing checks of toggling and selectAll totals should pass unchanged, and a clean compile confirms nothing was missed.